Screens route each HTTP reply by a single httpType field, and the application also holds one. When a second request starts before the first one answers, the first reply is handled under the later request's path and gets parsed as the wrong data. Each reply should be handled under the request it belongs to.

Today a callback such as BaseActivity or NewsBaseFragment sets httpType just before calling requestPost. onRequestEnd then switches on whatever httpType holds when the reply lands. A trace log or a second page load in between overwrites it, so an earlier reply is dispatched to the wrong case. The application-level httpType has the same overwrite problem. I could keep a queue of types or pass the type through every callback signature. Instead, I capture both keys in the HttpRequest constructor: the callback's through a new default getter on HttpCallBack, and the application's from TuiXiangApplication. That keeps the switches in the fragments and activities unchanged.

The Task handler writes both values back before dispatching any message other than what == 6, which is the progress-dialog case. Callbacks without a key get the default null getter and a no-op setter. BaseActivity and NewsBaseFragment need real overrides, and the comments that describe "last set wins" need rewording. A test should start two overlapping requests with different types and check that each reply reaches its own case.